The upload task reports outcomes wrongly. When pitch or score data fails to read, listeners get an error-free finish. A photo upload whose read fails also ends in "finish". The block upload loop never exits after the last block has gone out, and an I/O failure there is only logged, so the listener never hears of it. Calling stop() while the worker is mid-write can close the output stream underneath it. Listeners should get exactly one accurate outcome: an error on failure, finish on success. Stopping must not break an in-progress write.

Today the block upload runs a `while (true)` loop that only leaves through `mIsStop` or a `return`. Reaching the end of the data does not break it, so a finished upload never reaches the "上传完成12" log and whatever follows. I want the loop to end once the final block is sent, and `mIsComplete` already exists to mark that. I'll break on it at the bottom of each pass, after the block's connection is handled. I still need to confirm that `mIsComplete` is really set when the last block succeeds. The outer `IOException` catch in that method only logs and returns `isDone`, so I'll also call `onUploadError("上传失败")` on the listener there, guarded by a null check.

In `run()`, `onUploadFinish` is sent unconditionally after `uploadPitch()` and `uploadScore()`, because both swallow `IOException` internally. Rather than changing their signatures, I'll add a private `mIOError` flag. Each catch sets it and reports `onUploadError("上传失败")`. `run()` clears the flag before the call and sends finish only when it is still false. The flag is written and read on the same worker thread, so ordering between threads is not a concern here.

The photo path is different. Its read loop catches `IOException` and keeps going, and then `run()` reports finish. There I'll rethrow as a `RuntimeException` so it lands in the catch that already wraps `uploadPhoto()` in `run()`. I need to check that this catch reports an error and does not also send finish. Its other failures, and a stop, still return normally and still get finish, as the existing comment says. I'll update that comment to match.

`stop()` currently calls `closeConnection()` unconditionally. That was meant to release a connection left open by a failed block. While the worker is alive, though, it closes `mOs` out from under an active write. I'll close only when `mUploadThread` is null or not alive. A running worker sees `mIsStop` and cleans up on its own path, which I should verify.

That check depends on `mUploadThread` pointing at the thread actually running. The connect code currently does `mUploadThread = new Thread(this)` right after `getOutputStream()`. If that runs per block from inside the worker, it probably replaces the live reference with a never-started thread. `isAlive()` would then be false, and `stop()` would close the stream anyway. So I'll drop that assignment. I also need to check that the thread is created and started somewhere else before any connection is made, so the reference is never left null during an upload.

Tests should cover these cases:
- A pitch or score read failure yields one `onUploadError` and no `onUploadFinish`, and a clean pitch or score run still finishes.
- A photo read `IOException` produces the error path rather than finish.
- A multi-block upload returns after the last block instead of spinning.
- An `IOException` in the block loop notifies the listener.
- `stop()` during an active write leaves the stream to the worker.
- `stop()` after the worker has died closes a leftover connection.